The class-resolution lookup and the pair-wise string decoder in the Facebook ad bridge are hard to read. Their locals carry meaningless names such as `i1`, `c`, `cArr`, `cArr2` and `i3`…`i8`, and the decoder's parameter is simply `str`. Anyone tracing which class a name resolves to, or how the decoder walks its grid, has to keep mapping these names back to their roles. I want these locals and the parameter to have names that say what they hold. Behaviour must not change at all: every name must resolve to the same class, and every decode must give the same string.

`resolveClass` works in two stages. It switches on `name.hashCode()` and, inside each case, checks `name.equals(...)` against a decoded string. It then stores a small integer in `i1`, which starts at 12, or sets it to -1 when nothing matches. A second switch on `i1` returns the class. So `i1` is really the index into that second switch, and calling it `index` says so. Some cases also update `flowIndex` and `flowStep` through a temporary `i2` or `i3`, and a few pick between two index values depending on parity, for example 5 or 10, 4 or 3, 3 or 5, and 104 or 17. I leave those temporaries and their arithmetic exactly as they are. They feed the counters, the parity checks and one decode length, and renaming them is not needed for clarity here.

Two details have to survive the rename. The initial value of 12 matters because the `535330969` case breaks out without assigning when the name matches, so it relies on that starting value. The `-501313640` case assigns 14 before the comparison and resets to -1 on a mismatch. A plain rename of `i1` to `index` throughout the method keeps both paths intact. The only thing I need to check is that `index` does not shadow a field in the class or a name used in this method. `CipherState2.index` is always qualified, so it does not collide.

`decodeStringKey` copies the input into a char array and allocates an output array of `length`. If `length` is odd, it handles the last character by subtracting `shift`. It then walks the input two characters at a time and locates each in a grid that is `cipherWidth` columns wide. There are four cases. If the two characters are equal, both are shifted. If they share a column, both rows step back one, wrapping modulo the width. If they share a row, both columns step back one. Otherwise their columns are swapped. The table lookup gives the output characters. I rename `str` to `encoded`, `cArr` to `table`, `c` to `width` and `cArr2` to `decoded`. The index pairs `i3`/`i4`, `i5`/`i6` and `i7`/`i8` each become `firstIndex`/`secondIndex`. That reuse is legal because each pair is declared inside its own branch block, so the scopes do not overlap.

I am choosing to rename only, and not to restructure. The code invites bigger changes, such as replacing the two-stage switch with a map from name to class, or folding the three lookup branches in the decoder into one helper. But the hash switch interleaves updates to `flowIndex` and `flowStep`, and the decoder shares mutable state in `CipherState2` under a lock. Either rewrite could change ordering or side effects. Keeping the statements in place and changing only identifiers means the behaviour is the same by construction.

Nothing outside these two methods should need to change. Both are private or package-level overrides, and their signatures keep the same types and order. Only the parameter name changes, and Java callers do not see parameter names. The other decoder, `decodeStringTable`, is not touched in this pass. It probably deserves the same treatment later.

A test should check that behaviour is unchanged, not particular values. It should feed `resolveClass` every name handled by the switch, plus an unknown one. It should confirm the returned class matches what the method produced before the rename, including the paths whose result depends on counter parity. It should also call `decodeStringKey` with both even and odd lengths and inputs that hit each of the four pair cases, and assert the output is identical to the previous output.